The series detail presenter's methods have names that say nothing true about what they do. onRetryLoad subscribes to the bus, onLoadMore unsubscribes from it, onShowSortDialog requests the next page, and setLoadingState restarts loading in a chosen order. The flag that marks a backwards walk is called loadingMore. The book detail presenter has the same problem: its scroll-position callbacks are called onClickChapter and onClickVolume. Anyone reading these call sites is misled. The members should be renamed to match their real behaviour, and no behaviour should change.

The presenter's members are named for things they do not do. onRetryLoad only calls subscribeBus(this), and onLoadMore only calls unsubscribeBus(this). The fragment calls them from view setup and from onDestroyView, so they are really lifecycle hooks. onShowSortDialog never shows a dialog; it just calls loadNextPage, and the fragment calls it for scroll-driven paging and for auto-load. Even the tap-to-retry handlers call onShowSortDialog, which reads as if retrying opens a sort dialog. setLoadingState(loadMore) clears loadedItems, sets the page cursor to lastPage or 1, and starts loading. The sort dialog calls it with true for "old" and false for "new", so the flag means "walk pages backwards", not "loading more". The interface doc on onLoadMore even says it is called when the list needs its next page, which is false.

I am renaming along those lines. onRetryLoad becomes onViewCreated and onLoadMore becomes onViewDestroyed, because that is when the fragment calls them. onShowSortDialog becomes requestNextPage. setLoadingState becomes reloadInOrder(oldestFirst), and the backing field loadingMore becomes loadingBackwards. The field is read in updateHasMorePages, in the reverse-and-append branch of rebuildItemList, and in the cursor decrement and increment, so every one of those reads changes together. I also fix the comment that mentions loadingMore, and I rewrite the interface doc so it says the method unsubscribes from the bus when the view is destroyed.

I am not merging requestNextPage into loadNextPage, even though it only forwards to it. loadNextPage is an override from some other contract, and the fragment-facing entry point should stay separate. The retry handlers keep exactly their current calls; only the names change.

The fragment needs the matching call-site updates in view setup, the scroll listener, the idle observer, onDestroyView and the sort menu. In the book detail interface and BookDetailMainFragment, onClickChapter and onClickVolume become onFirstVisiblePositionChanged and onLastVisiblePositionChanged, since they only forward the first and last visible positions. Their implementations and any other implementers or callers of these interfaces probably need updating too, and I still need to look for them.

Behaviour must stay identical. A test should check that reloadInOrder(true) starts at lastPage, walks down, and appends each page reversed, with hasMorePages turning false when pageNo is 1 before the load. It should check that reloadInOrder(false) starts at page 1, walks up, and stops when pageNo equals lastPage. Both should begin with loadedItems cleared. It should also check that onViewCreated and onViewDestroyed subscribe and unsubscribe the bus, and that both tap-to-retry paths end in a loadNextPage call.